Spaced arrangements for rows and columns are built through several different helpers across the UI code. This file uses `Layouts.spacedBy`; other files use `Arrangement.spacedBy`, `Arrangements.spacedBy` or `Arrangements.h`. The spacing between items should be created through one shared entry point everywhere, so the behaviour is consistent and can be changed or maintained in a single place.

In this renderer I build a spaced arrangement twice. The first is the column measure policy inside the weighted column, which uses `spacing.four` with centered horizontal alignment. The second is the `SpacedArrangement` for the PIN entry row, which uses `DesignTokens.spacing.sixteen` and is passed into `SizeConstraints.rememberParams`. Both call `Layouts.spacedBy`. Other files reach the same concept through `Arrangement.spacedBy`, `Arrangements.spacedBy` and the unclear `Arrangements.h`. That spread is the problem. I route everything through `LayoutBridge.spacedBy` because the neighbouring files are moving to it too. I am not switching to `Arrangement.spacedBy` directly, because the goal is one project-level entry point that can stay stable even if the underlying layout API moves.

The swap only works if `LayoutBridge.spacedBy` returns a type these call sites accept. That means a `SpacedArrangement`, or something both `columnMeasurePolicy` and `rememberParams` can take. I still need to check that it adds no default alignment that changes behaviour, and that `LayoutBridge` resolves here without a new import. The spacing tokens, alignments and the other arguments stay the same. A test should confirm that the gaps between items in both layouts are still four and sixteen units.